Java-side and generated callers of the my-track map source view model expect getters such as getMyTrackSummary and getBounds, but the Kotlin properties only offer getLineData, getCameraBounds and similar. The exposed JVM names should match what callers use, without changing Kotlin-side property names.

MyTrackMapSourceViewModel exposes six MediatorLiveData properties: lineData, startAndFinishPoiData, cameraPoiData, timelinePoiData, selectedPointPoiData and cameraBounds. Kotlin compiles their getters from the property names, so code that resolves JVM methods by name cannot find the getter names it expects. The same mismatch runs through the other my-track view models, the binding adapters and the helper files. The mapping, such as lineData to getMyTrackSummary or startAndFinishPoiData to getMyTrackAltitude, is unclear, but callers depend on those names.

I'll annotate each getter with @get:JvmName and leave the Kotlin property names alone, so Kotlin call sites don't churn. Renaming the properties would be misleading and touch much more code. Each property is a val, so only a getter exists to rename. I still need to confirm none of these properties is open, since JvmName isn't allowed on open members. I also need to check that no other member already produces a getBounds or getTrackPoint signature. A test should confirm, through reflection or a Java caller, that the renamed getters exist and that binding compilation succeeds.